The component info class sets its display name by first casting the descriptor to java.beans.FeatureDescriptor. That cast ties the class to the JavaBeans type hierarchy and needs an extra import. The display name should be set directly on the component descriptor, keeping the same visible name in the VJ IDE.

Right now the code builds a component descriptor `c`, marks its customizer to show on instantiation, and then casts `c` to `FeatureDescriptor` just to call `setDisplayName` with `VJRelationalDTI18Ned.displayName`. The cast is the only reason the `java.beans.FeatureDescriptor` import exists. It also assumes the descriptor's concrete type extends `FeatureDescriptor`. If the descriptor type stops extending it, the cast fails at runtime. Every other setter, such as `setCustomizerShownOnInstantiate` and `setManufacturerName`, is already called straight on `c`.

I will call `c.setDisplayName(...)` directly and drop the import. For this to compile, the static type of `c`, probably `VJComponentDescriptor`, must expose `setDisplayName`. I still need to confirm that, or add the method there if the other changes don't already. A test should check that the display name the IDE reads back still equals `VJRelationalDTI18Ned.displayName`, and that building the info no longer depends on the descriptor being a `FeatureDescriptor`.